The competition detail screen opened from the schedule list shows only one page, that competition's schedule, even though its description promises a news page as well. Users who open a competition such as NBA should be able to switch to a second "新闻" tab. That tab should list only that competition's news, newest first, and load older pages as they scroll. Tapping an item opens the article with the right news type and page number. Without this, a competition's news can only be found mixed in with everything else.

Right now prepareForView builds a single MatchTypeFragment with the competition id under MatchTypeFragment.SAISHIID. It puts it in a SchedulePagerAdapter and labels tab 0 with match_detail_schedule. The title is read from the literal key "match.name". MatchDetailNewsFragment already exists, but the activity never creates it. So the news half of the screen described in the class comment is missing.

I'll create a MatchDetailNewsFragment and add it as the second fragment, then label tab 1 with match_detail_news. That string resource probably still needs adding. The fragment needs the competition name and news type. Those are the same match.name and match.newsType extras this activity receives, so I can copy the whole extras bundle into its arguments instead of picking keys one by one. It also needs the competition id under its own KEY_MATCH_DETAIL key, which I put on top. For the title I'll switch to the fragment's MATCH_SAISHI_NAME constant so both sides share one key. That assumes the constant really is "match.name", which I should check. Copying extras also carries match.saiShiId along, which should be harmless. Tab 0 and its schedule arguments don't change.

The test should open NBA's detail and click "新闻". It should wait for a first page of six items plus the refresh header, header slot and footer, and check that a newer CBA headline is absent, which proves the filtering. It then scrolls to the end to load the next page and clicks the last item. The started intent should carry NBA's oldest title, "from" equal to "nba" and pgnum 2. Logo loading in that test class also needs a per-run query suffix, so Glide doesn't hang on a load that an earlier test dropped.